The title bar view carries its own private helper that walks context wrappers to find the hosting activity. A utility class already has an identical private helper. The duplication should go, with one shared lookup used by both, so the back button's finish-the-activity behaviour stays in one place and can't drift.

TitleBarView's start image click finds the Activity by walking up through ContextWrapper base contexts until it hits an Activity, returning null if none is found. It then finishes that activity when non-null. The walk matters because views inflated with a themed context get a ContextThemeWrapper around the activity. ViewUtils in app.util2 already contains a private findActivity that starts the same way, an instanceof loop over ContextWrapper. Rather than keep two copies, I make the ViewUtils one public, move the explanatory comment onto it, and delete the private copy in TitleBarView. Copying the helper into yet another class would only repeat the problem.

TitleBarView then calls ViewUtils.findActivity, imports app.util2.ViewUtils, and no longer needs the ContextWrapper import. The null case still skips finish(). A test should check that a ContextThemeWrapper around an Activity resolves to that activity, and that a plain application context returns null.